The bottom tab bar does not compile against the current theme and dialog code. Its item colours are read as members of AppColors, but those are private long values and not Compose colours. The dialog badge state is read through LocalDialogFlags, which the dialogs package does not provide. The bar should build and look exactly as before: off-white container, violet selected label, silver indicator, gray unselected label, and the small red dot on the favourites icon while controls are unseen.

Today BottomTabBar takes offWhite, violet, silver, gray and red as AppColors members. In the theme colours file, AppColors is only reached through getters such as getViolet() and getRed(), which return raw values that get wrapped in Color(...toULong()). So those member reads do not resolve to Color. The badge check uses LocalDialogFlags.current.controlUnseen. The dialogs package declares its composition local as dialogFlags, a compositionLocalOf holding Badges, so the old name has nothing behind it.

The fix I'm choosing is to add top-level Color vals in app.ui.theme, each built from the matching AppColors getter. Then I import them by name, which matches how the rest of that colour file already exposes MediumGray, LightGray and the others. Red and Violet already exist there but are private, so I'll add lowercase public vals next to them rather than widen visibility and rename call sites elsewhere. The alternative, calling Color(AppColors.getX().toULong()) inline in the composable, would scatter the conversion across screens. For the badge I switch to dialogFlags.current.controlUnseen with no change in logic, so the dot is still drawn only while the flag is true.

Other screens such as DialogLogin and DialogAuthProblemResolver have the same AppColors problem and move to theme vals as well. A check should pin down that the selected, indicator and unselected colours are unchanged. It should also confirm the 6.dp dot appears at the icon's top-end only when controlUnseen is true.